Padding modifiers across the UI code are still reached through a separate `Paddings` holder, while other modifier-building helpers live in a shared builder object. Screens like the live-mode picker, the radio indicator, avatar images, the live-room column, direct-message bubbles and notice rows all make these calls, so the split shows up everywhere. Every padding call site should go through the shared builder, with the same helper names and arguments, so there is one place to find and change modifier helpers. Spacing, clickable areas and layout must look exactly as they do today.

In this class every padding modifier goes through `Paddings`. The helpers used here are `paddingSymmetricDefaults` (on the clickable label and on the option row), `paddingAll` (on the toggle icon, inside the radio indicator's `sizeTo`, and inside the `clip` around the remote avatar image), `paddingDefaults` (on the `vLiveModeHeader` modifier and on the confirm button), and `paddingSymmetric` (on the bordered content, which is then capped with `widthInDefaults`). Other UI files follow the same pattern with `padding`, `paddingEdges`, `paddingEdgesMasked`, `paddingDefault`, `statusBarPadding` and `paddingValues`.

The problem is where these helpers live, not what they do. Padding sits in its own holder while the rest of the modifier builders are elsewhere. That makes call sites inconsistent and leaves two places to maintain. My plan is to have `UiBuilders` own these helpers and to point every caller at it.

I considered leaving `Paddings` as a thin forwarding layer so callers could move over gradually. That keeps the duplication alive, and an unchanged call site would still compile, so the move would never visibly finish. I also considered aliasing `Paddings` to the new owner through an import. That hides the change instead of making it. A plain receiver swap is the clearest option: same method names, same arguments in the same order. Each call site stays easy to review, because the only thing that changes is the qualifier.

The main risk is arguments drifting during the edit. Several calls pass a trailing integer that looks like a defaults mask: 13 and 7 on `paddingDefaults`, 2 on `paddingSymmetricDefaults`. `paddingDefault` and `paddingEdges` elsewhere also take 13, and `paddingEdgesMasked` takes 1. Those masks and the float values must stay exactly as they are, because the mask decides which edges fall back to zero. Nesting order matters too. In the avatar path the padding is applied inside `clip` and after the optional `border`. In the radio indicator it sits between `wrapContent` and `sizeTo`. In the label path, `clickableNoRipple` sits inside `paddingSymmetricDefaults`, so the padding stays within the clickable area. Only the qualifier of each call should change; the surrounding chain has to stay the same. The comment about the label staying clickable when disabled still holds, since the padding is still applied after `clickableNoRipple` in the chain.

Beyond this file, the same swap applies to the live-room utilities, the direct-message composables, the compose content dialog and the notice UI, plus whatever other callers a project-wide search for `Paddings.` turns up. In the Java direct-message file I will add an explicit `androidx.compose.ui.Modifier` import, since that file declares `Modifier` locals. Once nothing references `Paddings`, I will need to check whether the class can go away entirely, or whether anything outside these call sites, such as reflection or keep rules, still depends on it.

For verification, the build must compile and a search must find no `Paddings.` references left. Rendering should be unchanged, so screenshot or layout tests for the live-mode picker, the radio indicator, the avatar with and without a border, the direct-message bubbles and the notice rows should match their current baselines pixel for pixel. A targeted check that the label in the selectable row still receives clicks while disabled would confirm that the modifier nesting around `clickableNoRipple` was preserved.